The custom text field composable in our form UI does not build cleanly against the public Jetpack Compose API. It calls members whose names are unclear (short single-letter functions on Color, BackgroundKt, TextKt, RowKt and StringResources_androidKt, and odd types such as Color.a_2 and BiasAlignment.b_3). It also passes argument lists that do not match the current signatures. I want this composable expressed through the real, readable Compose API so it compiles, can be maintained, and behaves exactly as it does now: same alphas, colours, sizes, padding, label and helper text.

This composable builds a text field by hand on top of the raw Composer. It animates an enabled alpha of 1.0 or 0.4 and applies it to the text colour. It lays out a column holding a 320 by 48 row whose background is onSurface at an animated 0.4 or 0.2 alpha depending on focus, drawn in the small shape. Inside the row is a weighted box with 16 of start padding, and 16 of end padding unless the field is focused. The label is built as annotated text, with an " (optional)" suffix at 0.4 alpha when optional is set. Below the row, any helper text renders in the error colour with caption typography. The logic is sound. What breaks is the surface it calls through.

Several calls do not match the public API. Color.b, BackgroundKt.g, TextKt.b and TextKt.c, RowKt.a and StringResources_androidKt.k have names whose meaning is unclear, and the declared types Color.a_2 and BiasAlignment.b_3 are equally unclear. Arrangement.getTop() and getStart() are called statically, but they are instance members on Arrangement.INSTANCE. columnMeasurePolicy and the row policy are missing their trailing changed-flags int. stringResource needs that int as well. composableLambda needs its tracked boolean. getCaption is read as a field rather than called. Each of these is a compile error or points at something nobody can look up.

For the parts with direct public equivalents, I call them directly. That covers Arrangement.INSTANCE, the extra 0 changed flag, the tracked argument true, stringResource, and typing the alignments as Alignment.Vertical and Alignment. For colour alpha, size, background, padding and Text, I route through the shared helper that the sibling form files (the dropdown, the date field) and PinUi are also being moved onto. Calling Kotlin functions with default parameters from Java means passing synthetic default bitmasks, such as the 10 currently passed to padding and the 131070 or 32762 masks. Those masks are fragile and unreadable. A helper with explicit arguments keeps call sites honest and keeps every screen consistent.

The padding call needs the most care. The old call passed start 16, top 0, end 16 or 0, bottom 0, together with a mask. I give all four values explicitly, so I need to confirm the helper's four-float overload maps to start, top, end, bottom in that order; otherwise focus would shift the wrong edge. The alpha copy must keep the colour and replace only alpha. Text is used twice with different content types: an annotated string for the label and a plain string for the helper. So the helper needs both overloads, and it must keep honouring the trailing changed and default ints that are still passed. The helper's background overload takes a shape here, while DateFieldKt uses the shape-less form, so both should exist.

Beyond this composable, the other form files and PinUi get the same treatment. Their imports move from unclear packages to androidx.compose.ui.draw ClipKt and AlphaKt and to SnapshotStateKt, and the helper class itself has to exist with these overloads. Anything else still calling the old short-named members probably needs the same sweep and still needs a look.

First, the module must compile. Beyond that, a UI test should pin down the visible behaviour. A disabled field draws text at 0.4 alpha. The row background alpha is 0.4 when focused and 0.2 otherwise. The inner box loses its end padding when focused. An optional field shows the translated optional suffix in parentheses at reduced alpha. Helper text appears only when non-null, in the error colour with caption style.